When the track selection list is in selection state 3, it shows a menu row at the top. That row currently hides the last track, and every track row is bound to the wrong entry. The list should show every track, each on its own correct row, below the menu row.

Right now getItemCount returns tracks.size() whenever tracks is non-empty. onBindViewHolder treats position as a direct index into tracks. The exception is a branch just above, which wires a MenuClickListener to a row and returns early. That branch probably takes position 0 while selectionState is 3, though its exact condition still needs a look. So the extra row is counted as a track: the last track is never bound, and each track row reads tracks.get(position) one slot too far. The fix is to count one more item in getItemCount when selectionState == 3, and to subtract one from the lookup index in that same state.

I'm keeping the offset conditional on selectionState rather than always reserving a header row. Other states must keep their current one-to-one mapping. The empty case still returns 0, so no lone header appears for an empty list. I also want to confirm that getItemViewType, if the class overrides it, uses the same rule, and that selectionState changes call notifyDataSetChanged. A test should pin down, in state 3, a count of size+1, the first track bound at position 1, and the last track reachable. In other states it should pin down an unchanged count and mapping.